When circle crop is on, the gift list rounds its icons with a custom CircleTransform from the app's image package. Other screens now use Glide's own transformations for shaping images. The gift icons should still show as circles, but without depending on that custom class.

In GiftAdapter's convert, when circleCrop is true, the icon request is built as Glide.with(helper.itemView).load(item.getIcon()).transforms(new CircleTransform()). CircleTransform is imported from app.image. The other image code being reworked, such as the new ImageLoader, only uses Glide's built-in transformations like CenterCrop and RoundedCorners. I want this adapter to do the same, so the gift list no longer depends on that custom class.

Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. The fix is to swap the import and the constructor and keep the transforms(...) call as it is. The non-circle branch and the text color setup stay untouched. One thing to check: CircleCrop center-crops to a circle, which might differ slightly from CircleTransform on non-square icons. Someone should look at a non-square gift icon to confirm it still looks right. Separately, I still need to find out whether anything else references app.image.CircleTransform.